Every request in the login screen builds its nested request-parameters object under the name `object2`. The name says nothing about what the object holds, and the same pattern appears under other meaningless names (`jsonObject1`, `jsonObject2`) in the phone-update screens and a couple of fragments. Anyone reading these methods has to trace each one to learn that it is the "params" payload, or in the response handlers the "status" object. The code should name these objects after what they are. The JSON sent to the server and the handling of responses must stay exactly the same.

In the login activity, each request method builds an outer `JSONObject` named `object` and puts "method" on it. It then builds a second `JSONObject` named `object2`, fills it with the call's fields, and attaches it with `object.put("params", object2)`. This covers password login (phone, passWord, distributorCode), code login (phone, code, distributorCode), requesting a phone code (type 1, phone), and the two third-party login calls `loginThreeStr` (type 1) and `getLoginThreeMes` (authCode, type 1). Nothing is wrong with the behaviour. The problem is that `object2` hides the object's role, and the same naming habit runs through sibling classes.

I'll rename `object2` to `params` in each of these methods, matching the key it is stored under. Each declaration sits in its own method or `try` block, so reusing the one name carries no risk of shadowing or collision. I'm deliberately leaving the outer `object` alone, along with every key string, value and `post` call. The handler string passed first to `post` is matched later in `onSucess`, so touching it would break dispatch. I also considered pulling out a shared helper that takes a method name and a map of params. The methods differ in whether they add userid/token and in how they wrap exceptions, though, and a helper would change structure beyond what's wanted. A plain rename keeps the request bytes identical.

The same treatment applies elsewhere. In the phone-update activities and the order and withdrawal fragments, `jsonObject1` used for params becomes `params`. In the response parsing, `jsonObject2` taken from `getJSONObject("status")` becomes `status`, and its `getInt("code") == 200` check and `getString("message")` toast stay unchanged. Other files with the same pattern probably deserve a look in the same pass. I must keep the existing comments, such as the note about the empty distributor code fallback, attached to the right lines.

Since the change is purely a rename, a test should pin down the serialized request. For each login method, the JSON handed to `AsyncHttpClientHelper.post` should have the same "method", the same "params" keys and values, and the same handler string as before. That includes an empty "distributorCode" when nothing is stored. Compiling cleanly and checking that every rename is complete, with no leftover reference to `object2`, covers the rest.